The beat task item's click handler in the binding writes straight to the view model's underscore-prefixed private backing field for task click events. The view model now exposes that event stream under its public name, beatTaskClickEvent, so these writes no longer line up with it. The four "no order", "place order", "no payment" and "payment" clicks must keep posting the same distributor-and-task events, using the public name.

Right now the two click branches, source ids 1 and 2, check mTaskType. For "ORDER" or "PAYMENT" they set it._beatTaskClickEvent.value to an Event pairing mDistributorMapping.distributorId with a BeatTask value: NO_ORDER or NO_PAYMENT for id 1, PLACE_ORDER or PAYMENT for id 2. The view model's public beatTaskClickEvent is what should be written, so I change all four assignments to use it. The values posted stay the same, and so does the synchronous value setter. The analytics call after the if/else stays untouched. That includes its existing behaviour of running even when the task type matches neither branch.

Other bindings get the same cleanup in this pass. In some of them the public property is probably a read-only LiveData, and those writes need a cast to MutableLiveData. Here I'm assuming the view model's beatTaskClickEvent is itself mutable, since I assign to it directly. I still need to confirm that in the view model, because a plain LiveData would fail to compile. I also need to check that no other caller still refers to _beatTaskClickEvent. A test should click each button with each task type and check that the observer receives the expected distributorId and BeatTask pair. For an unknown task type it should check that no event is posted.